The progress and success indicator helpers are called inconsistently across screens: some take the activity as an explicit argument and others do not. The spinner's flag is also named for auto-dismissal, although callers use it to keep the HUD from showing before they call show() with a grace time. Every caller, including this reply screen, should use one consistent, activity-scoped call style.

The reply submit handler only runs when inputField is non-empty. It builds a spinner with showSpinIndicator(autoDismiss = false), sets a 600 ms grace time and calls show(). When the request succeeds it calls showSuccessIndicator(this, getString(R.string.reply_success)), passing the activity by hand. The helpers are being reworked to act on the calling activity, as FollowListDeleteAction's switch to activity.showSpinIndicator and the new SettingsActivity suggest. The spinner flag is renamed to showing, which describes what it does. The old argument forms will stop compiling, so this file has to follow. I keep the chained setGraceTime and show() so that display still waits for the grace period.

Nothing else here changes. The spinner is still dismissed in the callback, and the success indicator is still dismissed before finish(). AllCommentActivity and FollowListDeleteAction are updated in the same way, and any other callers still need a look. A test should check three things: the spinner stays hidden during the grace time, the success HUD shows the reply_success text, and the activity closes only after that HUD is dismissed.